The blog account screens in settings are being moved to one consistent naming scheme for their resources. Layouts, view ids, blog icons and button strings now carry a settings_blog_ style prefix, and the old names are going away. The account login/sign-out screen still points at the old names, so it no longer builds or inflates. It needs to use the renamed resources for every blog type (Sina, Tencent, Renren, QZone). While the sign-out button is active it should read as an exit action. When sign-out fails, the user should see a message on the main thread rather than nothing.

Right now `SettingBlogAccountLogin.onCreate` inflates `R.layout.setting_blog_account_login` and looks up its views by short ids: `login`, `account_name`, `account_icon` and `account_content`. In its switch over `blogType` it picks one of `sina_icon`, `tensant_icon`, `renren_icon` or `qzone_icon`, and it labels the button with `R.string.revoking`. The resource set is being reorganised under a settings_blog_ prefix. The layout becomes `settings_blog_account_login_view`, the ids become `settings_blog_account_login_button`, `settings_blog_account_text`, `settings_blog_account_login_image` and `settings_blog_account_login_text`, and the drawables become `blog_*_icon`. Every one of the old references breaks. The sibling `SettingBlogAccountSelect` is moving to the same scheme, and `BlogLoginCallback` now shows `settings_blog_account_exiting` while it grays out the button. This screen has to match both.

I could keep the old resource names as aliases so that nothing in Java has to change. I'd rather not. Two names for one view or drawable is exactly the drift this cleanup is meant to remove. The misspelled `tensant_icon` is also worth dropping in favour of `blog_tencent_icon`. So I update each reference directly. The idle button text becomes `settings_blog_account_exit`, which pairs with the "exiting" text the callback sets.

On the refresh path, `postUiRefresh` currently posts a `UiRefreshTask` to a `Handler` on the main looper. I want the failure case to show a toast, so it should post `LoginToastRunnable` instead, which is probably the runnable that carries that message. I also want the callback to have one clear instance method to call once sign-out has run and failed, instead of reaching for the static helper. That method just forwards to `postUiRefresh(this)`, so the main-thread hop stays in one place. Whether `UiRefreshTask` is still used anywhere else needs a look before anyone deletes it.

I'm not changing the existing edge cases in this pass. The activity still expects a `blogType` extra, and the comments about a null bundle or a null `blogType` still hold. The "unkown" default for a missing stored account name also stays as it is. The string lookups `blog_sina`, `blog_tencent`, `blog_renren` and `blog_qzone` keep their names here, and the select screen now uses those same keys too. The matching layout XML, drawables and strings have to exist under the new names, or the build fails. I also need to check every other reference to the old ids.

A test should launch the activity once for each `BlogType` and check four things. The layout should inflate, the icon should match the new drawable, the content text should match the blog string, and the button should read the exit string. It should then simulate a sign-out failure from the callback and confirm the runnable runs on the main looper and shows the toast.